Across the my-society screens, shared composables and theme fonts are imported under aliases that differ per file, so one component is called StyledText, AppText or composeText depending on where you look. Callers should use the real declared names consistently, making the code easier to search and read.

In this file, robotoFontFamilyW700 is imported as RobotoFontFamilyW700 and hoodComposeText as StyledText. The "Society Actions" header in AnimatedGridItems calls StyledText and passes RobotoFontFamilyW700 as the font family. Sibling files alias the same symbols differently: hoodComposeText shows up as AppText or composeText, and hoodComposeImage as RemoteImage or AppImage. One file even imports AppFontFamily under two aliases. A search for hoodComposeText misses most call sites, and readers can't tell that StyledText and AppText are the same thing.

I'm removing the `as` clauses and calling the declared names directly. The alternative would be picking a single alias everywhere, but that keeps the indirection. Here the only call site to update is that header text, and its arguments stay the same. I still need to check the files I haven't touched for leftover aliases. I also need to make sure no local declaration clashes with the unaliased names, and the clearest sign of that is a clean compile. Nothing changes at runtime, so the compile is the real check, and the header should render exactly as before.